The brand icon loader in TemplateArchitecture5 calls the image library through short, unclear names (b.f, .h, .p, .F, d_2). Nobody can tell what each call does. It should use Glide's public API like the rest of the app, so the code can be read and maintained. The behaviour must stay the same.

Right now updateBrandIcon chains calls on `b` with letter names. Going by the comment and the arguments, it loads defBrandPath and uses the file's lastModified time as a signature, so a replaced icon is reloaded. It shows ic_brand_red as a placeholder and puts the result into binding.ivBrand. The imports from f.e.a are the only thing tying this file to those names. Other classes that are moving to Glide.with(...).load(...).into(...) follow the same pattern, so I'll do the same here rather than write a wrapper.

I map each step one to one: with(this), load(defBrandPath), signature(ObjectKey(lastModified)), placeholder, into. I keep the lastModified key, because dropping it would bring back stale cached icons after a replacement. A missing file gives lastModified 0, which is still a valid key. A check should confirm that a replaced brand file shows the new image and the red icon shows while it loads. Any other users of the f.e.a imports still need a look.